In SwcStructType, createStructType and createBooleanType accept a null or empty name and work even when the model is no longer meant to be changed. They should reject bad names with clear messages and refuse to modify an immutable model, so errors surface at the call site.

Right now createStructType and createBooleanType go straight to getOrCreate on SwcStructType or SwcBooleanType with the given name and structElements, then call addDependency. Nothing checks the name first, so a null or empty name either fails later somewhere obscure or produces a nameless element. Nothing checks mutability either, so a frozen struct can still gain elements. I'll add Guava Preconditions calls, checkNotNull with "Parameter name is null" and checkArgument with "Parameter name is empty", then ensureModelObjectIsMutable(), all before getOrCreate. That way a rejected call leaves structElements and the dependencies untouched.

Putting the checks inside getOrCreate would be an option, but the mutability check belongs to the owning struct's public API. The other create methods in this class probably need the same guards, and that is worth checking. Tests should cover a null name throwing NullPointerException, an empty name throwing IllegalArgumentException, calls on an immutable struct failing, and a valid name still returning and registering the type.